TriggerBody still depends on the old LevelScene and its FallingBlock inner class, reaching the player through level.outer and reading the velocity's vertical component as .b. The level code now lives in GameScene, so this block no longer compiles against the current scene API. It should check the player through the game scene as before, keeping the same landing-from-above behaviour.

Right now p0 casts this to LevelScene.FallingBlock and reaches the player through level.outer.player. It then checks three things: a bound on the player's bottom edge against o_2, a negative vertical velocity, and that the player is not attacking. The scene these blocks belong to is now GameScene. Some of its helper classes expose the owning scene as a field named gameScene; StartRiseListener and PatrolBody already do this. So I change the import, cast to GameScene.ContactJumpOwner, and read level.gameScene.player.

The velocity's vertical component should be read as .y, the Vector2 name, and not .b. I keep the unchecked cast and update its comment, because Lever does the same thing with GameScene.LeverBlock. Any TriggerBody that is not a ContactJumpOwner still throws ClassCastException.

The condition itself does not change. It is still the player's bottom bound against o_2, falling, and not attacking. The triggered flag is still set before the timer. I need to confirm that ContactJumpOwner extends TriggerBody and has a gameScene field. A test should check that landing from above while falling triggers exactly once, and that rising or attacking does not trigger.